The click handler in the more-apps screen uses opaque parameter names (arg0, arg1, arg2, arg3). That makes the row-indexing logic hard to follow. The handler should read clearly, with meaningful names, and behave exactly as it does now, in line with the naming cleanup across the other screens.

Right now onItemClick in MoreApps takes its parameters as arg0 through arg3. It prints arg2, passes MoreAppsManager.apps.get(arg2).get(0) to Selection.analytics.trackEvent under "moreApps", and reads the key from element 3 of that same entry. Nothing is broken. The problem is that a reader has to work out that arg2 is the tapped row, and the comment has to say so. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and update every use and the comment to say position. Renaming is enough. Adding locals or restructuring would only add noise to a cleanup.

The logic stays the same: position is still assumed to index MoreAppsManager.apps in row order. This pass also renames animation locals and a runnable in the gun activities and drops redundant outer-class qualifiers there. Since behaviour shouldn't move, a check that tapping a row still tracks the same app name and opens the same key is enough.